The address tests fire clicks on throwaway views whose ids no longer match what the address list handles: set_default_shipping_address and delete_shipping_address. They should press the real set-default and delete buttons that are drawn in the list. That way the test breaks whenever the layout and the click handler stop agreeing.

Right now the test builds a bare View, gives it R.id.set_default_shipping_address or R.id.delete_shipping_address and the tag 90, and calls list.onClick on it directly. MyAddressActivity's onClick now switches on iv_selected_default, iv_delete, iv_edit and rl_top_view instead, so those synthetic views would match no case. Even if the ids lined up, the test would only prove the switch works, not that a drawn button reaches it. I'll use AppRunner's tap with the list, the real id, and a predicate that accepts only an Integer tag equal to 90. The handler unboxes the tag with (Integer) v.getTag(), so a null tag would throw NullPointerException; matching on the tag makes sure the row for address 90 is the one pressed.

For the default check, I'll stop reading WalletRoutes.identity and instead wait until list.addresses holds entry 90 with getIsDefault() == 1. That pins down that refreshAfterSubmit really reloads the list on screen. The delete path stays the same: tapDialog confirms, then the test waits for the route to drop 90 and for the list to reload without it. MessagesTest gets the same treatment elsewhere, tapping the dialog's real tv_dialog_confirm.